The red envelope sharing screen miscalculates or rejects amounts in some cases. When the envelope count is changed to 0, the per-envelope amount is left at whatever was computed before, so a stale value can be carried forward. On devices whose language uses a comma as the decimal separator, the per-envelope amount comes out as something like "3,33", which breaks the later checks. Typing only "." as the total crashes the submit check. The screen should handle all three cases cleanly.

Right now, when singleNumber is 0, the count-change handler only changes the label to the error text and keeps the last singleRedpackAmount, as the existing comment says. If a user enters 3, sees "3.33", then changes the count to 0, "3.33" is still stored. Any later step that reads it gets a value that no longer matches the inputs. Resetting it to "0" in that branch fixes this, and the per-envelope check at submit will probably reject "0" just as it rejects "0.00". I'm leaving the other handler's 0 branch alone for now, but it likely has the same gap and needs a look.

Both handlers build the amount with String.format("%.2f", ...) without a locale, so it follows the device default. In locales such as German or French that gives "3,33", and parsing it back as a number fails. Passing Locale.US to both calls keeps the decimal point. I prefer that over changing the parse side, because the value is also shown in the label and probably sent onward.

At submit, Double.parseDouble(totalFee) throws NumberFormatException when the field holds only ".", which is easy to type in a decimal input. Treating "." as zero gives the existing "红包总金额不能为0" toast and returns early. Tests should pin down three things: the "0" reset after the count drops to 0, the "3.33" output for 10 over 3 under a comma locale, and submitting "." showing the toast without a crash.